The survey list UI model's properties for the progress text, the due-date text and the progress bar's visibility use names that no longer match what the code consuming the model expects. They need to be aligned so the screen compiles and binds correctly, with unchanged values.

SurveyUiModelMapper builds the UI model from an item. It passes mandatory and the two restriction flags straight through. It formats the progress as "%d / %d" from item.progress and item.max. It builds the due-date string through stringFunctions with R.string.dateTime_date_dueX and a short date in the device's time zone, falling back to an empty string when requiredByInstant is null. The bar flag is true when item.max is in 2..99, both ends included. The model's property names are changing elsewhere, probably to match the consuming layer, so this mapper has to use the new names or it stops compiling. I am only renaming, not changing any formatting or condition. The new name for the bar flag reads a little unclear against what it computes, but I keep the existing range check as it is.

Other code also has to change: the UI model class itself, any layout bindings or adapters that read these properties, and test fixtures that build the model by name. A mapper test should check that the progress string, the due-date string (including the empty fallback) and the flag at max values 1, 2, 99 and 100 come out as they did before the rename.